When a product has no image URL, the image download and save helpers in ProductImageDownloader throw a NullPointerException instead of declining the request. A missing URL should be treated like an empty one: the helper returns false and the caller keeps going.

Both entry points check `imageUrl.isEmpty()` first. One is the method whose guard also requires the URL to start with "http". The other is `saveImageForCode`. If the caller passes null, that first method call dereferences it and throws before any of the "return false" logic runs. Callers probably get these URLs from product records where the field can be absent, so null is a realistic input and not a programming error to surface loudly. The fix is to short-circuit with `imageUrl == null ||` ahead of the existing checks in both places. That way null follows the same false-returning path as an empty string.

I am not widening the "http" filter or changing what `saveImageForCode` accepts. The comment notes it does not apply that filter. Only the null case changes. Tests should call each method with null and assert it returns false without throwing. They should also confirm that empty strings and non-http strings behave as they did before.